When the app checks for an update and the APK address answers with a redirect instead of the file, the update download does not fail cleanly. Redirects are not followed, yet whatever comes back is still saved as the APK, and the app probably goes on to offer an install of something that is not the new version. An update whose address moved should end with the usual update error message, no install prompt, and no APK file left behind. The app must keep running, and a test should cover this case.

In ApkDownloadThread the connection is opened with setInstanceFollowRedirects(false), and after connect() the code goes straight to getContentLength() and getInputStream(). Nothing checks the response code, so a 302 is read as if it were the APK. Its body is written to the file, and the completion path probably starts the install. A response with no length given reports a content length of -1, so the progress calculation divides by a negative length and produces a nonsense percentage. Separately, the unmounted-storage branch calls Toast.makeText from the worker thread, which has no looper.

I will keep redirects off instead of turning them on. The URL comes from the update info, and following a hop to another host would silently install whatever lives there. So after connect() I treat any response code of 300 or more as a failure and send message 13, the same signal the unmounted-storage branch already uses, then return before any file is opened. I still need to check that the handler for 13 shows update_error and does not start an install. The progress line gets a guard for contentLength > 0, so a missing length leaves progress where it is until the end. I will move the no-space toast onto activity.handler with post(), so it runs on the main thread.

In MenuJobsTest I will start a local HttpServer that answers every request with a 302 and a Location header. I will set updateInfo on an UpdateChecker through reflection, call onUpdateChecked(), mount storage, delete any old videograbber.apk, and click bt_update. The test then waits for the update_error toast and asserts that the process was not killed and that no APK file exists. The server is stopped in a finally block.